The trip-type option binding no longer matches the rest of the trip register screen. The view model, the route model, the included card layout and the option widgets now use new names, and this binding still refers to the old ones, so it does not build. The screen also has to be able to hand the view model to this binding through the generic, id-based variable setter, as other bindings accept it. The wanted outcome is that the trip-type radios again follow the route's routine flag and report selections to the view model, with no change in behaviour.

Today `TripTypeBindingImpl` treats its include as a `TripAddressResumeBinding` held in `includedBinding`. It reads `viewModel.getTrip()` to get a `TripRegisterForm` and takes that form's `getHourFlag()` observable. It drives `optionYes`, `optionNo` and `optionGroup`, and its radio listener forwards to `onTripTypeChecked`. Local field 0 is the include and local field 1 is the hour flag. When there is no view model or no trip, the flag registration is dropped and the "no" radio ends up checked.

The rest of the screen has moved to new names. `TripConfigBindingImpl` now reads `getRouteRegisterModel()` to get a `RouteRegisterModel`, takes its label through `getTripLabel()`, and types its include as `TripRegisterCardBinding`. This class has to follow the same model. That means the card binding in slot 5 and the route model from `getRouteRegisterModel()`. The routine flag becomes `getIsRoutineType()`, and the listener target becomes `onTripTypeChanged`. The fields come from `TripRegisterOptionBinding`, so this class must use the names that base class declares, which are probably `optionPanel`, `radio1`, `radio2` and `radioGroup`. I still need to confirm the base class and the layout agree on those names and on the slot order the constructor casts.

I'm keeping this a rename and not reshaping the class. The dirty-flag layout is unchanged: 0x8 for a full invalidate, 0xc for the view model and pending bits, and a separate status mask for the radios. The two local-field registrations and the null handling also stay as they are. `onChangeIncludedBinding` keeps its name, and only its parameter type changes to `TripRegisterCardBinding`. Renaming the helper or the comments about the "hour flag" would add churn and no benefit.

The other gap is `setVariable`. This class has no override for it, so code that sets the view model by id probably can't reach `setViewModel`. I'm adding an override that checks for `BR.viewModel`, casts the value to `TripRegisterViewModel` and returns true. For any other id it returns false, so callers can tell the variable was not taken. A value of the wrong type will fail on the cast. That matches what typed setters in other bindings do, and I won't guard against it.

The edge cases stay as they are. With a null view model, the listener from `withViewModel` is null, and `RadioGroupBindingAdapter.setListeners` clears the old listener. The route model stays null, `updateRegistration(1, null)` drops the old flag registration, and the second radio is checked. The card binding still gets the view model passed through, and it still shares pending-binding, invalidation and lifecycle-owner calls with the parent, now through `optionPanel`. Any other callers of `getTrip`, `TripRegisterForm`, `getHourFlag` or `onTripTypeChecked`, and any other users of the old field names, still need a look so nothing dangles.

A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true, and that an unrelated id returns false. Then it should set the routine flag true and check that `radio1` is checked and `radio2` is not. Flipping the flag afterwards should flip the radios on the next rebind. Checking a radio should call `onTripTypeChanged` on the view model. A null view model should leave `radio2` checked with no listener attached.